Our list item bindings pass raw integers (5 for list rows, 1 for footers) as the data-binding variable IDs. These numbers are not tied to the layouts' declared variables and can silently break when the generated binding IDs change. Bindings should refer to the actual layout variables.

In PolicyMatchViewModel the OnItemBindClass maps RecommendCompany to item_list_recommend_company with variable ID 5, and FooterViewModel to load_more_footer_layout with ID 1. These literals stand for entries in the generated BR class. Their values depend on how many variables are declared across the project, so they probably drift whenever a layout gains or loses a variable. When that happens, the row or footer binds to the wrong variable, or to nothing, with no compile error. The fix is to import com.ixterel.gdd.BR and use BR.item and BR.footerVM. Hard-coding updated numbers would only repeat the same fragility.

The same literals sit in sibling view models: policy search, target company, policy list, territory and new users, and the plain ItemBinding.of for intellectual-property companies. All of them need the same treatment. I still need to check that each referenced layout really declares variables named item and footerVM, or BR won't contain them. A test should inflate each mapped layout and confirm the row data and footer view model reach their views.